The feeds fragment names its page path constant with a misspelling ("FEDDS"), and other fragments have similar typos in identifiers such as "Bade", "Bannar", "Custon" and "UseData". These typos make the code harder to read and search. Spelling should be corrected without changing behavior.

ConsumerFeedsFragment keeps the feeds page path "/pro/v1/feeds.html" in a private static final field called URL_FEDDS. It loads that path in onViewCreated and again in refresh, after closing the keyboard. The name is only a typo for "feeds", so I will rename the field to URL_FEEDS and update both loadUrl calls. The string value stays exactly as it is, so the page that loads does not change. Because the field is private, nothing outside this class can refer to it.

I am fixing the related typos in the same pass so the cleanup happens once. That covers loadUserData in MyFragment, initBadgeView and initBanners in ToolsFragment, shopBannerList in RecommendFragment, and onUpdateCustomProductEvent in MyProductFragment. That last one is an EventBus subscriber, and I believe EventBus dispatches by the annotation and parameter type rather than by method name, but I should check that. A compile plus a quick run of the feeds tab and its refresh path should be enough to confirm nothing broke.